Two tests in PartyRankActivityTest, the family honour-sheet ranking test and the family honour-sheet rotation test, each open with the same ten or so lines of setup. Each builds a family with a giver, adds a member, gives coins, sends a gift and signs the member in. The copies differ only in the family-name prefix. Keeping two copies means any change to the gift call, coin amount or sign-in has to be made twice, and a slip leaves the two tests quietly exercising different situations. The tests should keep behaving exactly as they do now while sharing one description of that scenario.

Today both familyRankSheetRanksThisWeeksReceiversAndGivers and familyRankSheetComesBackAfterARotation run the same setup. It creates 阔少 as a new user and has him create a family named with a prefix plus `System.nanoTime() % 1_000_000`. It sets the approval method to 1 and creates 小花, who joins the family. It grants 阔少 20 coins through `server.ServerAdmin.grantCoins`. It PUTs `api/wares/v2/gift` with gift 3, num 2, coin 20 to 小花 in that family, and then calls `Backend.signInWithProfile(fan)`. Only the family id matters to the rest of each test, which opens FamilyDetailActivity with it and shows UserTopListSheetDialog for it. The name prefix, 榜单家族 or 旋转家族, is the only thing that varies.

The need is plain duplication. The block is long and precise, with a URL-encoded name, a query string built by hand, and a coin amount that must match the grant. Two hand-kept copies are likely to drift. The sibling test classes are tidying the same way. ChatGroupActivityTest is getting a helper for picking a gift receiver, PickerTest is getting one for opening the grid, and VideoAuthActivityTest moves its permission grants into a `@Before`. So a private helper in the test class fits.

I'll write a private static method that takes the name prefix and returns the family id as an int, and call it familyWithAGift. A `@Before` is the other obvious option, but it doesn't suit here. Other tests in this class probably don't want a family built for them, and the prefix differs per test. Building the scenario in setUp would also hide which tests depend on it. I also don't want to return the giver and fan objects, because neither test touches them after setup. The id alone keeps the call sites to one line. If a later test needs the users, the helper can grow then.

The helper has side effects beyond the return value: it leaves 小花 signed in. The tests rely on that, since the honour sheet shows the signed-in member's own rank. So the Javadoc should state that a member is signed in and that 阔少 gave 小花 two gifts this week. The two-gift count comes from num=2 in the gift call. The helper must keep the exact order of calls, signing in last after the server has recorded the gift, so nothing the activity reads at launch changes.

The helper goes at the bottom of the class, after the last test. The `JsonObject` import is still needed because the helper uses it. Nothing else in the file should need to change. The assertions after setup stay untouched in both tests. The name uniqueness still comes from nanoTime inside the helper, so two calls in one run still get distinct family names.

No new test is needed. The refactor is pinned by the two existing tests still passing unchanged. The ranking test still has to find both users on this week's sheet, and the rotation test still has to bring the sheet back for the same family. If either starts failing, the helper has changed the scenario.